ResultTask writes its log output through its own TaskLog helper. Most of the app, including the purchase and consent code, now goes through one shared logger. The result is two logging paths that truncate and format messages separately, so task lifecycle messages can drift from the rest of the log. The task class should log through the same shared logger as everything else. Its messages, prefixes and 15,000-character truncation limit should stay exactly as they are, so existing log readers see no difference.

Right now ResultTask calls TaskLog.truncate(15_000, …) to build its "BsvTask " prefix in describeTask. It also calls TaskLog.truncate and TaskLog.log in four places: immediate execution in addOnSuccessListener and addOnFailureListener, and the two setException branches, "execute" and "not execute". The consent callback code is moving to Logger4, and it already calls Logger4.log(task.describeTask(), …) and Logger4.truncate(15000, …) on this very task. So one task's messages currently pass through two different helpers depending on which path completes it. That inconsistency is the problem.

The simplest fix is to swap every TaskLog reference here for Logger4, keep the same argument order (limit first, then text), and keep the same message strings. I'm not going to add a forwarding layer inside TaskLog. That would leave two names for the same job, and the other classes are calling Logger4 directly anyway. The truncate calls get null when result or exception is null. Logger4.truncate needs a check to confirm it handles null the way TaskLog did. The log(tag, message) signature also needs a check to confirm it matches. I'll remove TaskLog only after confirming nothing else still uses it.

The listener dispatch through mainExecutor and NotifyRunnable, and the completed/exception state handling, stay as they are. A test should complete a task with an exception, both with and without a failure listener, and assert the exact "setException execute"/"setException not execute" text and the "BsvTask " prefix. It should also check that a long name or error is cut at 15,000 characters and that a null result is logged without throwing.